Several classes spell out framework names in full inside method bodies, for example android.content.Context.MODE_PRIVATE in every getSharedPreferences call and android.os.Build.VERSION.SDK_INT in the API-level check. Context is already used by its short name in some of these same signatures, so the mix reads inconsistently and clutters lines. Use the short names throughout the calendar screen, the widget provider and the SMS alarm listener, with no change in behaviour.

In this activity, the preferences are fetched in onCreate, onResume and the static getInactiveCalendars helper, each time with the fully qualified android.content.Context.MODE_PRIVATE. getInactiveCalendars already takes a Context parameter by its short name, so Context is probably already imported and the long form is just noise. The calendar query path reads the API level through android.os.Build.VERSION.SDK_INT before branching on currentapiVersion > 13 to choose between CalendarContract and the raw URI. The constants and the branch do the same thing however they are spelled. The only problem is readability and consistency.

I'm switching these to Context.MODE_PRIVATE and Build.VERSION.SDK_INT. Build probably isn't imported yet, so I need to add android.os.Build to the imports or the file won't compile. I also need to confirm nothing else in the file is named Context or Build and would clash with the import. The same cleanup applies to the widget provider's onUpdate and to both getSharedPreferences calls in SendSMSListener. Those files need the same import check. The listener also takes its Context as ctxt, so the type has to be resolvable there. I'm leaving prefsName, the preference keys and their defaults alone. replyEnabled defaults to true in the widget and false in the listener, and that difference is out of scope.

No logic changes, so the main check is that the project builds cleanly. A quick run should confirm the calendar list still loads and the backup indicator still refreshes on resume. It should also confirm the widget's reply image and the SMS interval still follow the stored preferences.